The Javadoc comments on the playback tests open with labels like "Job 6:", "Job 10 from the player:" or "Job 19 from the player:". Related test classes do the same, and some cite "GUIDE §6 jobs 8, 9 and 10". These are numbers from an outside list. A reader has to find that list to understand the label, and the comment goes stale once the list is renumbered. Each test comment should say, in plain words, what behaviour the test checks, with no job numbers or guide section references. The tests themselves should stay exactly as they are.

Every descriptive Javadoc in PlaybackTest is a job reference followed by a sentence. Examples are "Job 6: a search result plays its song…", "Job 9 from the player: Add to Playlist's sheet…" and "Job 7: Up Next shows the queue…". The sentence after the colon already says what the test checks. The prefix only ties the test to a numbered entry in some guide. Sibling classes carry the same kind of prefix: SongMenuTest, SettingsTest and SettingsEffectsTest, and the class comments in SongMenuTest and SettingsTest say "GUIDE §6 jobs …". The numbering lives outside the test code, so the comment is only as accurate as that external list. A reader of the test gains nothing from "Job 19".

I considered two fixes. One is to keep the numbers but link them properly. The other is to drop them. Linking would still leave the comments depending on the numbering staying the same. Dropping them is simpler, and the remaining sentence already names the behaviour. Some prefixes also carry "from the player". For deleteFromThePlayerRemovesTheSongOnceConfirmed, addToPlaylistFromThePlayer and songInfoFromThePlayer, the method name already says that. For playerSettingsSetTheSkipInterval, the sentence mentions More Options → Player Settings, which places it on the player screen. So removing the qualifier loses nothing.

After the prefix goes, I capitalise the first word so each comment reads as a full sentence. "a search result" becomes "A search result", and "a click on" becomes "A click on". Sentences that already begin with a proper name, such as "More Options →", "Up Next", "Play Next", "Add to Playlist" and "Song Info", stay as they are. I keep the rest of each sentence word for word so the descriptions stay exactly as accurate as before. In the class-level comments that end with a parenthetical like "(GUIDE §6 jobs 19 and 20)", I remove the parenthetical and keep the period.

The same cleanup is needed in SongMenuTest, SettingsTest and SettingsEffectsTest, at both class and method level, so no test comment still points at a job. Other test classes probably use the same convention. I should search the test sources for "Job " and "GUIDE §" so that none are missed. I should also check whether anything else refers to these job numbers and would need the same treatment. Method names, annotations such as @SuppressWarnings("unchecked"), and test bodies do not change.

This touches only comments, so there is nothing new to test. What matters is that behaviour stays the same. The suite should compile and every test in PlaybackTest and its siblings should pass exactly as before. Running the full Robolectric suite once confirms that no edit touched code outside the comments.